BelteMexWin holds and hands out its lazily built win class text through a type with an unclear, meaningless name (e.b_2), created via e.c_2.a. This makes the field and its public accessor hard to read and to use from other code. Callers should see an ordinary, self-describing lazy string type instead, with the text still built once and read through getValue.

BelteMexWin keeps a static winClassText that is built once when the class loads, from WinClassText.INSTANCE, via e.c_2.a. It is typed as e.b_2, and the public static getWinClassText returns that same opaque type. The inner helper getWinClassTextValueInternal calls getValue on it and casts the result to String. WinClassText is also moving from its unclear base class and a() method to a standard Kotlin Lambda and Function0<String> with invoke(). So the natural holder is kotlin.Lazy<String>, produced by kotlin.LazyKt.lazy(WinClassText.INSTANCE). That keeps the build-once behaviour and the getValue call site, so the caller barely changes.

I am not wrapping the text in a custom holder, because the Kotlin type is already what the supplier is written for. The public signature of getWinClassText changes, so any other callers probably need a look. WinClassText.invoke still calls Texts.getText on each call, but through lazy it should run only once. A test should check that getWinClassText().getValue() returns the beltemex_winning_class_text string and returns the same value on repeated reads.